Several helpers and locals have misleading names. ChineseCode.toLong actually converts simplified Chinese to traditional, and a local holding a festival's data file is called dataType. Callers have to read the bodies to know what they do. Rename them so the names say what they hold or do.

In the festival fragment's click handler, the value from festival.getDataFile() goes into a local named dataType. That local is then put into the bundle under the key "dataFile". In the adapter's onBindViewHolder, names shown in Taiwan go through ChineseCode.toLong, which only wraps ZhConverterUtil.toTraditional. "Long" says nothing about traditional script, and "type" suggests the festival's type field, which is a different thing. I'm renaming the local to dataFile and the method to toTraditional. The bundle key "dataFile" stays the same, because ContentActivity and the tests read it.

Renaming the public static method is what forces the other changes. Every caller has to switch in the same step or the build breaks. Those callers are FestivalCatelogActivity, FragmentCommonDay, FragmentMyDay, ContentActivity and GreetingsTest, and I still need to search for any others. I'm also fixing names nearby: loadDate becomes loadDays, the Type0–4 constants get descriptive names, and convent/convent2 and JQtest2 get clearer ones. Behaviour must not change. The existing GreetingsTest should keep proving that shown text equals the traditional conversion, differs from the simplified text, and that the "dataFile" extra still works.